The friend action on the user center screen calls `addOrDeleteFriend`, but the service interface now exposes the unfriend endpoint as `deleteFriend`. For non-zero action types, removing a friend should call `deleteFriend` so the action reaches the correct endpoint and the code builds against the current interface.

Today `UserCenterFriendAction` forwards type 0 to `onActionClick`. Any other type builds a request with `uid` set to the activity's `userId` and sends it through `ApiClient.getService().addOrDeleteFriend`. The result goes through a `CallbackDispatcher` bound to the activity with code 27, and then to an `HttpSubscriber` wrapping `UserCenterNewActivityAddOrDeleteFriendListener`. The service methods are being renamed across the app. The same effort touches forbid, feedback and report calls elsewhere, so this call site has to follow the new `deleteFriend` name.

I'm keeping the parameters, the return type `Observable<HttpResponse<Object>>`, the dispatcher code and the listener exactly as they are. Only the service method changes, and the class comment now says a friend-delete request is sent. Renaming the listener would spread the change for no functional gain, so I'm leaving it. I still need to check that `deleteFriend` takes the same GET-style params and points at the endpoint the old method hit. A test should confirm that a non-zero type calls `deleteFriend` with the right `uid`, and that type 0 still reaches `onActionClick`.